The drawing puppet interface, IDrawingPuppetBase, now takes a type parameter, and the composite undo base class that the many-fingers draw undo extends has renamed its methods for adding and listing child actions. Because of this, the many-fingers draw undo operation no longer compiles. It needs to work with both changes. Undoing a multi-finger drawing must still roll back every drawn line and then restore the drawing range saved by the last line.

For each drawn line, addDrawnLine casts the puppet's trackManager to IDrawingPuppetTrackManager. It copies the drawing track, captures puppet.drawing.visableDrawingRange, and registers an UndoDrawOperation through addSubUndo. undo() calls super.undo() first. If mSubUndos is not empty, it takes the last entry, casts it to UndoDrawOperation, and applies that entry's originalRange to its puppet. Both of these now break. The bare IDrawingPuppetBase type no longer compiles. The base class probably now exposes its children as addAction and actions instead of addSubUndo and mSubUndos. I am not changing the logic, only the names it uses: adding each line's operation, checking the list is non-empty, and taking the last entry.

I use the star projection IDrawingPuppetBase<*> rather than a concrete type argument. This class only reads trackManager, drawing and the range, so it doesn't care what the parameter is. Callers such as DrawOperation already hold an IDrawingPuppetBase<*>? and pass it through. The parameter of addDrawnLine has to match IUndoManyFingersDrawOperation, which changes the same way. The puppet field of the private UndoDrawOperation must follow too. A test should draw several lines, undo, and check that every line is gone and that the range saved by the last line is the one applied. It should also check that undoing an empty group still runs the base undo and skips restoring the range.